ConfigManager sends init, config and message requests asynchronously, and all three share one operator field that onComplete reads when a reply arrives. If a second request goes out before the first reply comes back, the field already holds the newer value. The earlier reply is then parsed as the wrong kind of response, which can corrupt or clear config state. Each reply needs to be handled according to the request it actually answers, whatever the order in which requests were sent or replies arrive.

Right now each of the three request methods calls HttpConnectionUtil.asyncConnect with a null anchor. onComplete then branches on the operator field: 11 for init, 12 for config, 19 for messages. That field is whatever the most recent request set, not necessarily what the incoming reply belongs to. Overlapping calls therefore misroute replies. A message-list reply could land in the config branch, and the config branch clears productMaps and channels on every reply, even an empty one, so a misrouted reply can wipe real data.

The connection utility already carries an opaque anchor through to onComplete, so the cleanest fix is to pass the current operator as that anchor in each asyncConnect call. At the top of onComplete I read it back into a local int that shadows the field, which keeps the existing branches unchanged. Serializing requests or adding locks would slow startup and still tie routing to shared mutable state. The anchor binds routing to the request itself. The field still has to be set before each call so the right value is captured at send time. Unboxing anchor assumes it is never null. That holds for these three call sites, but any other caller of onComplete, such as an error path in the utility, probably needs a check. The class comment should describe the new routing.

A test should fire a config request and then a messages request, and deliver the replies in reverse order. It should check that each reply is parsed by its own branch and that productMaps survives the message reply.